The screen tests each carry their own identical private helper that polls a value until it is non-null while advancing the main looper's clock. The copies can drift apart and must be fixed one by one. The tests should share a single polling helper that behaves the same everywhere.

Today PlayOnPhoneTest defines a private generic await. It tries the supplier up to 401 times, 400 in the loop and once more at the end. Between tries it sleeps 25 ms and idles the main looper's shadow clock by 25 ms, so timers such as position polling fire, and at the end it returns the last value, null or not. The same body is repeated in CastToTvTest, PhotoOnlineActivityTest, MediaListsTest, PlayVideoAudioOnPhoneTest and HomeCastTest. Only CastToTvTest carries the comment explaining why the clock is advanced. I'll move the helper into one top-level function in the screen test package, with that explanation as its doc comment. Because the function is in the same package, the callers need no new import. I'm keeping the loop exactly as it is, with the same count, sleep and idle step, so no test's timing or null-return behaviour changes.

In this file I delete the private copy and drop the Looper and Duration imports, which only it used. The shadowOf import probably stays if other code here still uses it, so I need to check before removing it. The other test classes get the same treatment. The existing tests passing unchanged is the check that the shared helper behaves like the old copies.